The settings screen's auth-code controller, along with the other controllers, is typed against a support-library activity class with an unclear short name (`ae`) instead of `AppCompatActivity`. It also registers its service listener through a setter that no longer fits the service's result-listener API. It should compile against the named support classes and keep login and project loading working.

Right now `AuthCodeController` takes an `ae` activity and passes it to `BaseController`. `BaseController` is moving to `AppCompatActivity`, so this constructor has to follow, or the `super` call stops type-checking. The same applies to `CategoryController` and the new presenters. The service hookup calls `authService.setListener(new AuthServiceListener(this))`. The listener now implements `ResultListener` with `onResult(task, id, result)`, so registration probably belongs on `setResultListener`. I still need to check that `ServiceProxy` offers it.

`AuthServiceListener` is a separate class in the same package. It calls `controller.loadProjects()` after a successful login and `controller.buildCategoryPath(...)` when building project titles, so those two methods move from private to package-private. I'd rather widen visibility than copy the path-building logic into the listener. The listener also reads `requestId`, `progressDialog`, `projects`, `projectAdapter` and `projectTitle`, and those need checking too. A test should pin down three things: a login result on page 0 stores the auth code and loads projects, a stale request id is ignored, and `buildCategoryPath` yields the parent-title path used for sorting.